On the products page, a filter the user applies does not survive. When a new product response arrives, the list shows every product again and the filter's ranges are reset. Reopening the filter page can also lose choices already made, including brand choices and the gender setting. Once a filter has been applied, the page should keep applying it to every later response. The filter page should reopen with the user's previous choices intact. Otherwise people see items they have already excluded and must set the filter up again each time.

Today `refresh(items)` stores the products, sets `_isLoaded`, and then always rebuilds `_filter`'s ranges from the new list. The comment describes the starting values: min begins at 100000000 and max at 0. Nothing records that the user has applied a filter, so any response arriving after `onApplyfilter` wipes it out and shows the unfiltered list. There are two more overwrites. Before pushing `FilterPageFragment`, the click handler calls `put(id, getBrand(id))` for every key in `_filter.brands`, which replaces any value already stored there. `setupViews` also forces `_filter.sex = 0`. `setupViews` probably runs again whenever the view is rebuilt, so a gender choice would be reset then.

I'll add a boolean `_isFiltered` and set it in `onApplyfilter` just before `refreshFiltered()`. In `refresh`, once `_products` is filled and `_isLoaded` is set, a filtered page calls `refreshFiltered()` and returns, skipping the range reset. I prefer this to saving and restoring the filter around the reset. `_filter` already lives as long as the page, and `refreshFiltered()` reads `_filter` directly, so keeping it intact is enough. The field comment on `_filter` and the comment in `refresh` need to say this.

For brands, I'll fill a key only when its value is still null, so entries already resolved or set by the filter page stay as they are. I'll drop the `sex = 0` line from `setupViews`. That relies on a fresh `Filter` starting with `sex` at 0, which is presumably the int default, but I still need to check `Filter`'s initialisation. If it isn't 0, the unfiltered state would change.

Edge cases: a response with no items while filtered should go through `refreshFiltered()` and show an empty result, not the range reset. Before any filter is applied, behaviour should match today's. A test should apply a filter, deliver a fresh response, and check that the list is still filtered. It should also reopen the filter page and confirm that the brand and gender choices are unchanged.